The photo-sing detail screen still depends on several small, overlapping helpers for VIP status, free-material allowance, wheel-activity config, rapid-click detection and Glide cross-fade/WebP wrapping. Sibling screens (special effects, face detail, fuse-face detail, emoji editing, template making) are moving to one shared user-session helper, one click guard and Glide's own transition and WebP classes. This screen should do the same, so that VIP and free-material decisions, click debouncing and the animated make button behave the same way here as everywhere else, and the old duplicate helpers can eventually be removed.

Today `PhotoSingDetailFragment` gets user state from three places. `VipManager.refreshState()` runs in `onInitView`. `onMakeClick` lets the user through when `VipManager.isVip()` is true, or when `vm.isUnlocked()` or `FreeMaterialManager.canUseFree()` is true. The guide tip reads `freeUseMaterial` from `WheelActivityManager.getConfig()`. Click debouncing goes through `FastClickGuard.isFastClick()`. The make-button animation is built with a project `CrossFadeOptions`, an `ImageTransform` created from the nullable `context`, and a `WebpDrawableWrapTransform` wrapper. Other screens already read VIP state from `UserSessionManager` and use `ClickGuard`, Glide's `DrawableTransitionOptions` and a `PlaceholderFrameSource` frame transform. That leaves this fragment as one of the callers still holding the old helpers alive.

I'm going to point each call at the consolidated API. `UserSessionManager.isVip()` replaces the VIP check. `UserSessionManager.hasFreeMaterials()` replaces the free-use check. `UserSessionManager.refreshVipStatusFromCache()` replaces the refresh in `onInitView`. `AdFocusedUserRepo.getCachedWheelConfig()` supplies the wheel config. `ClickGuard.isRapidClick()` handles debouncing. I'm moving to the shared owners and not adding thin adapters that forward to the old names. Adapters would keep two sources of truth, and the aim is for every screen to read the same state.

Some semantics need checking, not assuming. The old `refreshState` may have hit the network, while the replacement's name says it reads from cache. I need to confirm the VIP flag is still current when the fragment opens, probably because some other code path keeps that cache fresh. `hasFreeMaterials` must answer the same question `canUseFree` did. If it doesn't, `onMakeClick` could send users to `gotoMakingPage()` who should hit the locked branch, or the reverse. The wheel config stays nullable, and the `?: 0` fallback for `rewardMaterialCount` stays, so a missing cached config still shows zero.

For the image pipeline, Glide's `DrawableTransitionOptions.withCrossFade(300)` keeps the same 300 duration. I'll wrap the frame transform in `WebpDrawableTransformation` from the Glide WebP integration for the `WebpDrawable` class. The placeholder and the chained calls with unclear names (`kgF`, `zaNYY`, `QOP`) stay as they are. Building the transform with `requireContext()` instead of `context` matches what `Glide.with(requireContext())` on the next line already requires, so detachment behaviour doesn't change. It also means the non-null constructor no longer gets a nullable argument.

In `onClick`, the early return still calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before returning, whether the detail is missing or the click is too fast. Only the guard call changes. The import block also has to change: drop `CrossFadeOptions`, `FastClickGuard`, `FreeMaterialManager`, `ImageTransform`, `VipManager`, `WebpDrawableWrapTransform` and `WheelActivityManager`. Before anyone deletes those helpers, a project-wide search should confirm no other files still use them.

A test should pin down the make-button gate. VIP users, unlocked templates and users with free materials each reach `gotoMakingPage()`, and a user with none of these goes to the other branch. A second case should check that a rapid second click in `onClick` returns early but is still tracked. A third should check that the guide tip shows zero rewarded materials when no wheel config is cached.